On this shake-to-draw screen, every zero reading after the sixth posts the draw message again, so the draw can fire repeatedly. The sensor helper also keeps running after the activity is destroyed. The draw should trigger exactly once per count, and sensor listening should stop when the screen goes away.

Right now the sensor callback increments size on each zero reading and posts message 5 whenever size > 5. Nothing resets size after 5 is posted, so the seventh, eighth and later zero readings each post another 5. The handler's branch for 5 does stop sensorHelper and reset shakeImg's rotation, but readings already queued before the stop can still arrive. I could reset size in the handler or add a flag. Instead I'm tightening the condition to size == 6, since it's the smallest change that makes the post happen once, and I'm updating the handler comment to match. A later shake sequence still can't retrigger unless size gets reset elsewhere, which needs a look.

Separately, leaving the activity without reaching message 5 leaves the helper registered. So I'm overriding onDestroy to null-check and stop sensorHelper before calling super. A test should feed more than six zero readings and assert that message 5 is handled once. It should also check that destroying the activity stops the helper.